The hosted-app Robolectric tests for the drawer jobs (refer a friend, payments, bank account, profile, settings, feedback and others) each run under the stock Robolectric runner. They should all run under one shared project runner, so that setup common to the hosted app is configured in one place rather than per test class.

Today ReferFriendTest, like BankAccountTest, PaymentCardTest, AccountTest, SettingsTest and the other job tests, is annotated @RunWith(RobolectricTestRunner.class). Each also carries @Config(sdk = 35, application = HostedCanyaApp.class, qualifiers = "en-rAU"). Any runner-level behaviour the hosted environment needs would therefore have to be repeated in every class or depend on each test remembering to do it. I am switching them to a HostRunner in com.weltavio.canya.host, next to Host and HostedCanyaApp. It probably extends RobolectricTestRunner, which I still need to confirm, so the @Config annotations keep working unchanged.

For each test class the edit is the same. I add the HostRunner import, drop the now-unused RobolectricTestRunner import, and change the @RunWith target. Test bodies stay as they are. If HostRunner subclasses RobolectricTestRunner, anything it adds should not clash with the per-class @Config. The check is that every converted test class still passes under the new runner. ReferFriendTest uses ShadowDialog and shadowOf, which still need to work under it.